When the game asks to open the photo album, the picker opens, but whatever the player picks never gets back to the game. Nothing handles the result, so the game waits with no answer. This happens whether a picture is chosen or the picker is cancelled. The wanted outcome is that a chosen picture is copied into the app's own storage and the game gets that copy's path through its album callback. A cancelled or failed pick should send the game the usual failure state, so it never waits forever.

Today AlbumPao.openAlbum starts an ACTION_PICK on the external images content URI with C.RequestCode.REQUEST_ALBUM. MainActivity.onActivityResult only calls super and hands the result to PluginManager. Nothing of ours picks out REQUEST_ALBUM, so the chosen content URI is dropped and the game callback never fires. The game needs a real file path, not a content URI it cannot read.

I'll give AlbumPao its own onActivityResult that checks for REQUEST_ALBUM. MainActivity will call it after PluginManager, so the album logic stays with the other album code and the activity stays thin. On RESULT_OK it copies the stream from getContentResolver().openInputStream(data.getData()) into a fixed file named "album" under getFilesDir, using BBFileUtil.copy and IOUtil.close. One fixed name means each pick overwrites the last, so old copies don't pile up. Any exception is logged and turns into null, and so does a non-OK result. Null becomes C.RequestState.FAIL sent through GameCallbackManager.gameCallback("ALBUM_CALLBACK", "GLOBAL_ALBUM_CALLBACK", ...). The game then always hears back, with either a path or FAIL. Data is only touched when the result is OK, because a cancel can come back with a null intent.

The test should drive PlatformSystem.openAlbum twice through Robolectric. It reuses the request code of the started activity and replies first RESULT_OK with a file URI, then RESULT_CANCELED with null data. It should check that the copy's bytes match the source. It should also check that GameEngine.received holds exactly the path callback and then the FAIL callback, in that order.